FreeTintImageView misbehaves once its image is changed after the first one. Resetting or clearing the tint brings back the first image instead of the current one. Setting a resource id again after a different drawable was set in between does nothing. Making the background a capsule also changes the same background drawable in other views. The badge dot is positioned vertically by the right padding, not the top padding. Image changes, tint reset, background rounding and badge placement should all behave correctly, so the view can be reused with changing images.

Right now mDistDrawable is documented as holding the first drawable seen by getDrawable, and later image changes never replace it. So resetDrawable and clearTintColor restore whatever image came first. setImageDrawable only tints and forwards to super. setImageResource skips an id equal to mDrawableRes, but nothing clears mDrawableRes when a plain drawable is set. Setting resource A, then drawable B, then A again leaves B showing. I'll have setImageDrawable store the untinted drawable in mDistDrawable and reset mDrawableRes to 0. That handles both problems in the one place every image change passes through. Where getDrawable fills mDistDrawable still needs a look, so the two don't fight. A null drawable is stored as-is.

Resetting mDrawableRes inside setImageDrawable affects setImageResource. It has to call setImageDrawable first and record resId afterwards, or the new id is wiped straight away. The comment there also needs updating to say an equal id is skipped only when no other drawable was set since.

The background rounding casts the background to GradientDrawable and sets the corner radius on it. Drawables loaded from the same resource probably share constant state, so the radius leaks into other views. Calling mutate() before changing it keeps the change local. In the badge drawing, the circle's y coordinate uses getPaddingRight(); it should use getPaddingTop(). Tests should cover four cases. Resource A, drawable B, resource A again shows A. resetDrawable after an image change restores the latest untinted image. Two views sharing a shape background don't share a corner radius. With different top and right padding, the badge sits at top padding plus mBadgeRadius.